The start positions computed for polyhelicene layout are wrong whenever the ring system's ring ordering differs from its natural index order. The terminal rings are looked up by raw index rather than through the ordering, so helicenes can be laid out incorrectly. Both ends should use the ordered rings.

The factory method computes sd1 and sd2 from rs.getRing(rsord[0]) and rs.getRing(rsord[n - 1]). However, the atom index used for each start position is looked up in different rings. mid1ph searches for mid2 in rs.getRing(rsord.length - 1), and the first start position searches for mid1 in rs.getRing(0). When rsord is not the identity permutation, those are not the terminal rings of the ordering. Util.indexOf then returns a position in the wrong ring, probably -1, and adding sd1 or sd2 and ringsz before the modulo produces a start position that is plausible-looking but wrong.

The fix is to index both lookups through rsord: use rsord[0] for mid1 and rsord[n - 1] for mid2, matching how the directions are computed. I still need to confirm that n equals rsord.length here. The modulo arithmetic stays as it is. A test should build a helicene whose ring ordering is not the natural order and check that both start positions and directions refer to the terminal rings.